The preference update step no longer lines up with the current model and repository APIs, so it probably fails to build. It takes its tasks as an untyped list. It reads the local database version through a `databaseProvider` field on the repository, which the other remote actions no longer use. It builds failure results with named arguments, while the other actions now pass the throwable, status and message positionally. The step should use the same access path and failure shape as the rest of the app. Its behaviour must not change: it still emits Loading first, checks the schema version, reports UpdateDatabase on a mismatch, and keeps the error-body message when it can be read.

Today PreferenceUpdateSuspend emits Loading and calls the remote source. On success it reads `databaseVersion` and compares it with the local version, taken from `viewModel.repository.databaseProvider.getDatabase()` and falling back to 0 when the database or helper is missing. When the versions match it emits Success once per inserted id. Otherwise it emits Fail with `code = ApiErrors.UpdateDatabase`. On a non-success response it tries to parse TaskData for a message, and any throwable becomes Fail(t). The named arguments `code` and `message` are used here, while some sibling actions use `status` and `msg`, which suggests Fail's parameter names are not a stable contract. The other actions are moving to the form Fail(throwable, status, message) and to `getDatabase().getDatabase()` on their repository or helper, so this file has to match.

I keep each branch exactly as it is and only change how values are reached and built. The local version becomes `viewModel.repository.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0`, which still turns a missing database or helper into version 0. Every Fail gets all three positional arguments with explicit nulls. I also narrow `tasks` from `List<*>` to `List<PreferenceItem>`, which needs the import. I could keep the named arguments and rename them, but the other call sites don't agree on names, so passing positionally is the consistent choice.

Whatever constructs PreferenceUpdateSuspend probably needs a look, because it now has to pass a `List<PreferenceItem>`. A test should pin down four things. Loading is emitted first, even when the call throws. A version mismatch, including a missing database against a nonzero server version, yields Fail with UpdateDatabase and nothing inserted. A non-success response with an unreadable body yields Fail with the status and a null message. A thrown error yields Fail carrying that throwable.